The web view setup passes bare integers to Android view APIs. It calls setVisibility(8) on the home, stop and menu buttons and the toolbar, setScrollBarStyle(0), and requestFocus(130). Someone reading the code has to look up what each number means, and comments end up restating the values. The same habit shows up in other listeners that toggle visibility or add layout rules. Each call should say what it means by using the framework's named values, and runtime behaviour should not change.

In WebViewLoader.run, the home button is always hidden with setVisibility(8). When webModeInfo.hasToolbar is false, the stop button, menu button and toolbar are hidden the same way. The web view then gets setScrollBarStyle(0) and requestFocus(130). Those numbers are the values of View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. The scrollbar comment, "Scrollbars inside the content area", only hints at the meaning. This is purely about readability.

The fix is to swap each literal for the View constant with the same value and add an import for android.view.View. These are compile-time constants, so the bytecode and behaviour stay the same. Adding comments beside the numbers would be the other option, but they can drift from the values. The constants are also what the APIs document. I need to be careful with 0: for setScrollBarStyle it means SCROLLBARS_INSIDE_OVERLAY, but for setVisibility it means VISIBLE. So each literal has to be mapped according to the method it is passed to, not by its numeric value alone.

The same cleanup belongs in the other listeners. In ReceiverAddressResultListener, setVisibility(0) becomes View.VISIBLE and 8 becomes View.GONE. In PickResultListener, addRule(3, ...) becomes RelativeLayout.BELOW, and the comment explaining rule 3 can shrink. Further files probably have similar literals and still need a look. No test should observe a difference. A quick check that the toolbar-less mode still hides the stop button, menu button and toolbar, and that the web view still takes focus, is enough to confirm the swaps were mapped correctly.